The "My availability" screen cannot be opened properly. Its view model is registered in the app's dependency component, but nothing ever builds it: the repository that holds the user's unavailability periods and the use cases the screen needs are never created, so asking for the view model probably fails. The screen should be fully wired, so users can view and edit their availability for an event, backed by one shared repository.

In the component's initialization the availability view model is registered for injection, but its provider field is never assigned. The same goes for the check-event-unavailability, load-unavailabilities, is-unavailable, merge-availability and subtract-unavailability use case providers. Nothing constructs the unavailability repository either. Probably the lookup returns null or throws as soon as the screen is requested.

My plan is to add the missing wiring at the end of the initialization block, next to the other view model wiring. The repository comes from PreferencesRepositoryFactory with the data module, Room database, REST API, comment data source, a profile DAO and the settings repository. Its declared type, NotificationRepository2, is an unclear name, but it is what that factory returns. I wrap it in DoubleCheck so the three use cases that read unavailability share one instance rather than each getting a fresh repository. The use cases themselves are cheap lambdas creating a new instance per get(), as the surrounding code already does. Merge and subtract only need the schedulers facade. Check-event-unavailability also needs the profile repository. Last, AvailabilityViewModelFactory.create takes the five use case providers plus settingsRepositoryProvider.

Ordering is the edge case to watch. The lambdas read their providers only when called. The repository factory and AvailabilityViewModelFactory.create, though, receive roomDbProvider, restApiProvider, commentDataSourceProvider, settingsRepositoryProvider and dataModule right away, so all of them must already be set at this point. That still needs a look. A test should resolve the availability view model from the component without error, and check that the repository-backed use cases get the same repository instance.